The helper that builds the PARAM1 request header sits in the androidx.emoji2.text package under the unclear name f_2, with a method called a. Callers cannot tell what it does, and it looks like part of a library it has nothing to do with. It should live under an app-owned package with a descriptive name, and every caller should keep working.

Today every screen that builds a request calls f_2.a with a type, app id, param-in and param-out counts, and an action name, and gets back a Param1. The class declares itself in androidx.emoji2.text even though its own comment says it is not an emoji2 class. That placement and the terse names make it easy to misread and could collide with the real library package. I will move it to a package of its own, factory, and rename it ParamFactory with a create method. I will not change the argument order or the body, so every header stays exactly as it is.

In DetailTestLoadCallback the call is fully qualified, so only the expression changes and no import is needed. The other callers swap their import and call site. These include PilihCabangActivity, SplashActivity, SuratJalanDialog, the order fragments, and others. I should still search for any leftover reference to f_2. The build passing is the main check. A small test could confirm that create fills type, appId and the rest as before.